Several composables hold the result of Composer.endRestartGroup() in a variable typed RestartScope. The file imports Composer but no RestartScope, and that does not match what endRestartGroup returns. The restart-group code should use the runtime's actual scope type, so these files compile against androidx.compose.runtime and the recomposition restart wiring still works.

Today, in three places in ActionMenuKt, the value returned by composer.endRestartGroup() is stored as RestartScope. One is a bare declaration that is assigned later. The file's imports include androidx.compose.runtime.Composer but nothing named RestartScope, so that name probably does not resolve, or does not match the return type. What endRestartGroup hands back in androidx.compose.runtime is a ScopeUpdateScope. That value is then null-checked and passed to ComposerOps.updateScope along with a restart lambda. The fix is to import androidx.compose.runtime.ScopeUpdateScope and declare those variables with it.

I could add some local RestartScope type or alias, but naming the real runtime interface avoids an extra layer and keeps the type consistent with what helpers like updateScope probably expect. The same rename has to happen in every composable that follows this pattern, such as FileViewer, LabeledText and LoadingSpinner3. For each one I need to make sure the import is present. Behaviour should stay the same: the null check and the captured restart arguments do not change. A compile of the module is the main check. A recomposition test could confirm that a restart still re-invokes the function with the same arguments.